When the server restarts, pooled agents reconnect and each gets registered as a brand-new pool instance, so two workers show up as #3 and #4 instead of keeping #1 and #2. A reconnecting agent should keep the VM identity it had before.

Right now the HELLO handler builds a VmIdentifier from the VmInfo's pooled flag and path and always calls vmRegistry.register(identifier, false). For a named VM that probably resolves to the same VM. For a pooled VM, though, register hands out a fresh instance every time. Every reconnect therefore adds another instance. The agent already keeps the ownerId it got back from the server, and VmInfo now carries it on reconnect, or -1 otherwise. So the server can look up vmRegistry.getVm(info.getId()) first.

I only reuse that VM if it exists and its getQualifiedIdentifier() equals the identifier built from the HELLO. That guards against a stale id from a different registry, for example when the server lost state or the id now belongs to some other VM. On a miss or a mismatch I fall back to register as before. I still need to check how getVm treats -1. The test should start two pooled workers, restart the server, and check that the group lists #1 and #2 and no #3.